The dashboard view ignores the colour attributes (dashColor, dashProColor, dashTitleColor) when they are set in XML. The track, progress and title colours only take effect if the caller sets them in code afterwards. Layouts that declare these colours get the wrong appearance. The view should honour the colour attributes from its layout, and the test should prove it.

In the attribute-reading constructor, DashboardView already pulls dashProgress, dashIcon and dashTitleSize out of the TypedArray by index. The three colour fields are never read there, so an XML colour is silently dropped. The existing test hides this. It builds attrs without colours and then calls setDashColor, setDashProColor and setDashTitleColor by hand before measuring and laying out.

The fix reads the colours from the same TypedArray with getColor, defaulting to 0, before recycle(). That follows the existing index-based pattern, with dashColor at index 0, dashProColor at 2 and dashTitleColor at 6. I should still confirm those indices against the styleable declaration order. A wrong index would read a neighbouring attribute without any error.

For the test, I add the three colour attributes as ARGB strings and assert that the getters return Color.GRAY, Color.BLUE and Color.BLACK straight after construction. I drop the manual setter calls so that measure and layout run on the XML-supplied colours. Separately, SubjectExtendAdapter re-fetches R.id.title and overwrites its text size with 28 when it should size R.id.subtitle. That is worth correcting at the same time.